Several Compose call sites and button-content lambdas refer to the row layout scope as W_2, an opaque name that hides what the type is. Every place that uses it should refer to the scope by its recognizable name, RowScope, so the UI code is readable and easy to maintain.

In AIImageGenLambda11, both material button calls, d_2.j and d_2.b, build their modifier with W_2.a(X_2.a). W_2 is the row-scope type from androidx.compose.foundation.layout. The same unclear name shows up elsewhere as the receiver type of the three-argument content lambdas: the Function3 signatures in the live, trade and MainActivity lambdas. A reader has to trace W_2 back to learn it is the row scope. The fix is to name the type RowScope and update every reference together. If any file keeps importing W_2, it will stop resolving.

In this file, that means swapping the import and rewriting both modifier expressions as RowScope.a(X_2.a). The other arguments stay the same. X_2.a, the color helpers n_2.f and n_2.a, and the content lambdas are left alone. The rename should not change behaviour. The check that matters is that the project still compiles and the buttons look the same.